The "Me" tab tests press buttons by calling performClick directly on views. That fires a listener even when the control is hidden, disabled or covered, so the tests can pass while a real user could not tap the button. They should tap the way a user does. The logout test should also confirm the balance disappears after signing out, not only the login prompt.

Right now the logout test and the profile rename test call performClick on tv_loginout, ll_user_name and tv_bind. That goes straight to the view's click listener. It passes even when the view is not shown, is disabled or is covered, so the tests check wiring rather than what a user can reach. The fix is to route each press through a shared tap helper on AppHarness, so every screen test acts the same way. Other test files are moving to the same helper: the account security, feedback and real-name tests. Some of them also stop setting widget state directly, such as checking the RadioGroup or calling setChecked on a CompoundButton, and tap instead. Poking state directly would skip the user path entirely.

The dialog confirmation already uses tapTop, so I leave that call as it is. In the logout test, waiting for "登录/注册" only proves the signed-out header appears. It says nothing about old account data staying on screen. So after that wait I also assert that "100.0" is no longer displayed, alongside the existing check that the token in SPUtils is emptied.